The customer Excel import action binds its batch insert parameters through a method whose name is misspelled ("Bacth"). The query interface it works against spells batch binding correctly, so this action no longer compiles and the customer import is unavailable. The import should build again and keep inserting valid rows, wrong rows and wrong-row details exactly as it does today.

There are three batch loops in this action, and each binds values with setBacthString before calling addBatch. The valid-data loop binds custgb at position 1, gUserid at position 2, and then each column of dsYesData from position 3. The wrong-row loop binds gUserid at position 1 and then the dsWrongDataRow columns from position 2. The third loop binds the dsWrongData columns from position 1. IQuery declares setBatchString, which throws CSQLException, and has no misspelled variant. So every one of these calls fails to resolve.

I could add the misspelled name back to IQuery as an alias. That would keep the typo in the interface and make every implementation carry both names. The simpler fix is to call the correct name at each site and leave the bind positions, the iStrBuff newline and the addBatch calls exactly as they are. Because the new method can throw CSQLException, the existing exception handling around these loops still needs a look to confirm it covers that. Other actions probably use the same misspelling, so I will search the project for setBacthString and rename those callers too. A test should compile this action and run an import with both good and bad rows. It should check that custgb and gUserid land in the leading parameters of the inserts that bind them and that each column value lands at its offset in all three inserts.